The activity lifecycle watcher registers for callbacks only the first time it is asked, whatever Application is passed. If a different Application instance is handed in later, that application never gets our callbacks and activity tracking silently stops working. Registration should follow the application we are actually given.

Today registerActivityLifecycle guards on a plain boolean, registered. The first call flips it and registers with that Application. Every later call is a no-op, even when a different Application instance is passed. In that case startedActivities, resumed and currentActivity stop reflecting reality for the app that is actually running. The boolean can't tell "already registered with this app" apart from "registered with some other app."

I'll replace the flag with a nullable Application field and register whenever the incoming instance differs from the stored one. Comparing by reference is enough. Same-instance calls stay idempotent under the existing synchronized lock, and dump() can derive "registered" from application being non-null, so its output format stays the same. One edge case is that I don't unregister from the previous Application. That probably needs a look if switching is common, because the old one could keep the watcher alive and still deliver callbacks. Tests should check that repeated calls with the same instance register once, and that a new instance triggers a fresh registration.